When the push unbind call throws instead of returning a result, the failure goes unreported. The background task ends and any caller waiting on the callback never gets a failure notice. A thrown error during unbind should be logged and should reach the caller as a failure.

Today the runnable handed to AsyncTaskUtil.execute calls MPPush.unbind(application, uid, pushToken). If a callback is present, it then calls onSuccess when the result is non-null with success set, and onFail otherwise. That covers a null or unsuccessful result, but not an exception thrown out of MPPush.unbind. Such an exception escapes run() on the background thread, so neither onSuccess nor onFail is ever called. The caller is left hanging, and the only trace is whatever the executor does with uncaught errors, which I'd still need to check.

I'll wrap the existing body in a try and catch Exception. The catch prints the stack trace, logs through LoggerFactory.getTraceLogger().error with a "PushServiceImpl" tag and an "unbindPushError" message, and calls onFail when the callback is non-null. The normal path stays as it is. I'm catching here inside the runnable rather than around the execute call, because the throw happens on the worker thread. One edge case: if onSuccess itself throws, the catch will then also fire onFail. A test should stub unbind to throw and assert that onFail runs exactly once, and that a null callback doesn't crash.